The grid list item adapter refers to its row layout, view IDs, title colours and type icons by bare integer literals. Nobody can tell which resource each number means, and any change to the app's resources can silently shift the numbers. The row would then inflate the wrong layout, find the wrong views or show the wrong colours and icons. The adapter should refer to these resources by name, with behaviour unchanged, so it survives resource edits and can be read.

Today `ItemAdapter2.getView` inflates its row with `inflater.inflate(2130903084, null)` and looks up the title and icon with `findViewById(2131296341)` and `findViewById(2131296473)`. It colours the title with `getColor(2131230817)` when `CListGridView.getSelectedIndex(gridView)` equals the position, and with `getColor(2131230816)` otherwise. It sets icon 2130837514 for type 10, 2130837513 for type 11, and clears the drawable for every other type. These numbers are build-time resource IDs. They only stay correct while the resource table keeps them in the same slots, and adding or reordering any resource can break this adapter without a compile error.

I want to use the generated `R` class: `R.layout.list_item_row`, `R.id.listItemTitle`, `R.id.listItemIcon`, `R.color.list_title_selected`/`list_title_normal`, and `R.drawable.action_icon_list`/`action_icon_other`. That needs an import of `cn.zhui.client2639403.R`. Keeping the literals and adding comments would still leave them fragile, so symbolic references are the real fix. Before I commit to these names, I need to check that each one resolves to the same resource the old number pointed at. The selected and normal colours must not be swapped, and neither must the type-10 and type-11 icons.

The control flow stays the same. One of the two colour branches still runs on every bind, so a recycled row drops its old highlight, and the icon is still cleared for types other than 10 and 11. Other adapters that use the same row, such as `ListItemAdapter`, probably need the same names, so the two stay in sync. A test should bind rows of types 10, 11 and something else, selected and unselected. It should check the expected drawable or a null drawable and the two title colours, including for a recycled view.